The Yandex interstitial and banner code still reports results with the old `ads.AdState` type, while the open-ad and full-screen code uses `adaction.AdAction`. Every ad path should report its outcome with `AdAction`, so one handler works for all networks.

Right now `InterstitialHolder.load` takes a callback of `(AdState) -> Unit`, and its private `LoadCallbackNoOp` has the same type. Newer code already uses `AdAction`, with values SKIPPED, FINISHED, CLOSED and FAILED_TO_SHOW. That includes `OpenAdContentCallback` and `AddonScreen` through `BannerActionHandler`. `OpenAdLoader` builds an `InterstitialHolder` next to the AdMob holders. Because of that, the holder's callback type no longer matches what the rest of the ad code passes around.

I'm swapping the type in place rather than adding an adapter from `AdState` to `AdAction`. An adapter would keep two vocabularies alive for the same events. The mapping also has to be settled once, in the listeners:
- shown and loaded become FINISHED
- dismissed becomes CLOSED
- failed becomes FAILED_TO_SHOW

`InterstitialListener`, `BannerAdListener` and `ResultCallbackNoOp` have to move to `AdAction` along with this file. Any remaining `AdState` imports elsewhere still need a look.

A test should check three things:
- A dismissed interstitial delivers CLOSED and then reloads with the same callback.
- A loaded banner delivers FINISHED.
- A failed banner load delivers FAILED_TO_SHOW.